In fixCryptFolder, the code that picks a non-clashing name for a decrypted file when the target already exists is one long expression. It repeats the same map lookup and string conversion many times. That makes it hard to read and easy to break. The file-naming behaviour should stay exactly the same.

When the target file in folderDecrypted already exists, the loop builds a new path with a counter j. If the name has no dot, it adds "(j)" to the end. Otherwise it cuts the name at the last dot, adds "(j)." and then the extension entry. Each pass evaluates list.get(i).get("name").toString() up to three times in one ternary, though the value never changes inside the loop. I read it once into a local name, set before the while loop, and use it in the ternary. That does not change the result and makes the dot check readable.

I leave the separate "extension" lookup alone. It may not match the text after the last dot in name, and changing that would change behaviour. The j counter, the no-dot case and the loop end condition stay as they are. A test should still give "file(1).ext", then "file(2).ext" on repeated clashes, and "file(1)" for a name without a dot.